The send control on the Contact Us screen is changing from a text view to a proper button, and its id is changing to match. The view binding must look up the new id so that tapping send still triggers onSendClicked. Otherwise the screen fails when it is bound.

Right now ContactUsActivity_ViewBinding calls Utils.findRequiredView with R.id.activityContactUs_textView_send. It keeps the result in sendView and attaches a DebouncingOnClickListener that routes taps to onSendClicked. The layout's send element is becoming a button, probably with the id activityContactUs_button_send. Once that happens, the old id no longer resolves and findRequiredView fails as soon as the activity binds. I only need to point the lookup at the new id. The click wiring, the debouncing, and the "method 'onSendClicked'" description text all stay as they are.

The binding and the annotation on onSendClicked in the activity have to agree, so the @OnClick id there needs updating too. The layout XML also has to declare the new id, and nothing else should still reference the old one. The field bindings for name, email and phone are unaffected. A test should launch the activity, check that binding succeeds, and check that tapping the send button reaches onSendClicked.